The generated view-binding classes find their required child views through an unclear helper, AFd1oSDK5.onXdkEvent, and do not use the standard AndroidX view-binding lookup. The binding code should rely on the library's own child-view lookup, so it reads like ordinary view-binding output and stays easy to maintain. Missing-view behaviour must not change.

Right now `bind(View rootView)` in CrashlyticsReportSessionEventLogBuilder takes id 2131371835. It passes that id to `AFd1oSDK5.onXdkEvent`, casts the result to BoundChild, and throws a NullPointerException naming the resource when the result is null. The name says nothing about a view lookup. The same call appears in many binding classes in `o` and in at least one in `us.zoom.proguard`. I want them all to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard AndroidX call for this lookup.

In this file I add the `ViewBindings` import and swap that one call. The cast, the null check and the exception text stay as they are. In other files that import `o.AFd1oSDK5` explicitly, such as ActivityMmimageListBinding, I drop that import. Once no callers remain, `AFd1oSDK5` probably needs a look to see whether it can go too. A test should check two things. Binding a layout that contains the id returns the binding. A layout without the id still throws "Missing required view with ID: " followed by the resource name.